The picture actions behind the account display settings sheet are public. They also still use names that no longer match the activity and the gallery navigator. The activity's flag is now logout90Enabled, and the navigator's callbacks are now onSuccess and onFailed. The actions should compile against these names, keep their behaviour, and stay private to the feature module.

PictureFromGalleryAction clears a flag on AccountDisplaySettingsActivity before it opens the gallery picker. Both picker callbacks set the flag back on. On cancel it closes the bottom sheet. On confirm it also stages AccountPictureCommand.SetUrl with the picked URL and hides the empty state. That flag is now logout90Enabled on the activity, and coverGalleryNavigator.pickCoverPicture now takes onSuccess and onFailed, so the old names probably no longer resolve. I rename the flag uses and map the old negative listener to onFailed and the positive one to onSuccess. The order of work inside each callback stays as it is.

The camera, storage, delete and dismiss actions are also getting internal visibility, and the camera and storage ones the same flag rename. I make this class internal too so they all match. The classes are probably only built inside the feature, but I still need to check that nothing outside the module refers to them. A test should check that confirming stages SetUrl and turns the flag back on, and that cancelling turns the flag on and only closes the sheet.